The hotseat expand data manager's state flags are still reached through Java-style getter and setter calls, which read awkwardly from Kotlin callers such as the expand center layout animation helper. The flags should be used as plain Kotlin properties, for consistent, idiomatic code. The hotseat expand behaviour must stay exactly the same.

In the animation helper, two spots touch the expand state on OplusHotseatExpandDataManager. After the expand animation finishes and the guide bubble may show, setFinishedUpdateExpandFlag(true) and setExpandUpdatingFlag(false) run before the first child of shortcutsAndWidgets is asked to relayout. The update entry checks getEnableUpdateExpandFlag() and bails out unless immediately is true. These explicit accessors are probably thin wrappers around backing fields, so I want the manager to expose finishedUpdateExpandFlag, expandUpdatingFlag and enableUpdateExpandFlag as properties. The callers then assign and read them directly.

That change belongs in the manager itself. Every other caller of those getters and setters, in this helper and elsewhere, has to move to the property form at the same time, or compilation breaks. I still need to check whether any Java callers exist; they would get the generated getX/setX names. If the old setters did more than store a value, for example logging or notifying someone, that side effect has to move into the property's custom setter. Otherwise behaviour drifts. A test should confirm that after the animation ends finishedUpdateExpandFlag is true and expandUpdatingFlag is false. It should also confirm that an update without immediately still returns early when enableUpdateExpandFlag is false.